In the all-history list, a failed page load (network error or a non-success response) leaves the page counter advanced, so the next pull-up skips a page of records. Also, a failure arriving after the fragment has detached can crash it when showing a toast. Failed load-more should be retryable for the same page without crashing.

Right now `page` has probably already been incremented by the load-more trigger before the request goes out. Neither `onError` nor the non-success branch of `onResponse` undoes that. So after a failure, the next load-more asks for the page after the one that never arrived, and those records are silently missing from the list. I'll step `page` back in both failure paths, but only when it is above 1, so a failed first load or refresh never pushes it to 0 or below. A retry then asks for the same page again. I'm not adding the rollback to the success branch, since that branch already handles page progression.

The other issue is that both callbacks call `Toast.makeText(getContext(), ...)`, and `getContext()` returns null once the fragment is detached. In `onError` I'll guard the toast with a null check. In the response failure branch I'll return early when the context is null, after finishing the refresh and load-more and updating the placeholder visibility, so the `10003` login-timeout handling and its toast are skipped. A test should check that a failed load-more keeps `page` where it was, that a failed first page leaves it at 1, and that no crash happens after detach.